The profile presenter still refers to the reactive library through unclear short names: `d3.a0.b` for its subscription container and `d3.t.b` for the callback type. They should use the readable RxJava names, consistent with the other presenters being renamed, so the code is understandable and maintainable.

In ProfilePresenter, `subscriptions` is built as `d3.a0.b()`, and `SocialUpdatesAction` implements `d3.t.b<List<ActivityFeedItem>>` with a `call` override. The related files map these names directly: `d3.a0.b` becomes `rx.subscriptions.CompositeSubscription` and `d3.t.b` becomes `rx.functions.Action1`. So I swap in those fully qualified names. I keep the `call(socialUpdates)` signature as it is, since `Action1` has the same single-argument `call`. I considered adding imports, but elsewhere in this file the names are written out fully, so qualifying inline keeps the edit small.

Any `.a(...)` or `.b()` calls on `subscriptions` in this file would need to become `add` and `clear`, as they did in UserSearchBasePresenter. I still need to check whether such calls exist further down. `d3.s.b.a.a()` is left alone in the other files, so I leave it here too. This is a type rename with no behaviour change, so compiling plus the existing profile tests is what should confirm it.